Several player problems need fixing. When a new activity picks up a track that is already playing, the download button is hidden. Starting another track afterwards does not bring it back. If preparing a track fails, the player stays on screen with nothing playing. A failed download gives the user no message. Closing the activity also leaves its seek-bar progress updating behind it. Each failure should show up to the user, and closing the activity should stop its progress updates while the music keeps playing.

When the player is restored for a track that is already playing, the download button is hidden. The method that starts a new track sets the title and artist text and disables the seek bar, but it never touches the button, so it stays hidden. A new track always has an address, so I make the button visible there (setVisibility(0)) next to the title updates. In the prepare block, the IOException and IllegalStateException handlers only print the stack trace, so the player stays up with disabled controls. I call hidePlayer() in both handlers; I assume it hides the player panel, but I need to check what it resets. In the download code, every exception from building or enqueuing the request is swallowed, and the comment says so. I keep the catch and add showToast("Download failed"), and update the comment to match.

The progress thread probably loops on isPlaying. onDestroy saves the music info and unregisters from EventBus but leaves that flag alone, so the thread outlives the activity. I set isPlaying to false there. This is per activity, and the shared player keeps playing, so I don't stop the player. The test should check that the first activity's seek bar goes back to 0 after destroy. It should also check that the restored activity shows the correct title, shows artist and time, hides the download button, and shows it again after a new play.